The class that sets up the app's reactive schedulers is hard to read and maintain. Its fields, its return type and its static setup call into classes whose names say nothing about what they are, and every scheduler kind goes through the same unclear call. It should use the reactive library's own scheduler and plugin types, so each kind (single, computation, io, new-thread, executor-backed) is set up through its matching hook. This fits the wider move off such unclear names, like the data-binding classes. Behaviour must not change: the same checks, the same error message, and only the single-thread scheduler kept.

Today the static block builds four callables: h_2, b, c_2 and f_2. It checks each one with h.a.c.a.a.a, using the message "Scheduler Callable can't be null", and passes it to k_2.k. Only the result for h_2 is stored, in a_5, which the comment calls the single-thread scheduler. The other three results are thrown away. The block also reads h.a.c.b.h_2.a into a local variable that is never used. The a(Executor) method wraps its executor in a new h.a.c.b.b with false as the second argument. The four lazy holders e_2, d_2, a_2 and g_2 each create one h.a.c.b type, and the field type everywhere is h.a.a. None of these names tell a reader which scheduler is which, and it is unclear why one k_2.k call serves all four kinds.

I plan to type everything against Scheduler and use the library's own classes. The null check becomes ObjectHelper.requireNonNull with the same message. Each callable goes to its own RxJavaPlugins init method: initSingleScheduler for h_2, initComputationScheduler for b, initIoScheduler for c_2 and initNewThreadScheduler for f_2. The local variable names and the existing comment give that pairing. The unused local becomes TrampolineScheduler.instance(), and a(Executor) returns new ExecutorScheduler(executor, false). The holders map to NewThreadScheduler for e_2, IoScheduler for d_2, ComputationScheduler for a_2 and SingleScheduler for g_2. The callable bodies probably return these holder fields, and I should confirm that so the pairing is consistent. I could keep one shared entry point like k_2.k, but that hides which kind is being set up. Per-kind hooks also line up with how the library lets overrides apply to each kind.

I want to keep behaviour the same. Only a_5 is stored, and the other three init results are still discarded, as the comment says. The order of setup stays single, computation, io, trampoline lookup, then new-thread. The false argument to the executor scheduler stays as it is. The null checks run on objects that were just constructed, so they never fire in practice, but I keep them and their message text exactly. The holders still load only when first touched, so moving to real types should not change when the schedulers start.

This is part of a wider rename. The data-binding mapper and the binding classes are moving from d.k.* names to DataBinderMapper, DataBindingComponent, executeBindings, invalidateAll and similar names. Any caller that expects a_5 or a(Executor) to return h.a.a still needs a look, because the declared type becomes Scheduler. Callers that use the callables or holders may also need updating.

A test should check these things. a_5 is non-null after the class loads and behaves as a single-thread scheduler. a(Executor) returns a new ExecutorScheduler on each call and runs work on the executor it was given. Loading the class does not throw. If a test installs an RxJavaPlugins hook for the single scheduler before the class loads, a_5 should reflect that hook.